Logging out right after logging in, while the side menu's unread counts are still on their way and the daily-bonus dialog is blinking, does not return cleanly to the login screen. A counts reply that lands after the main screen has gone, and the dialog's repeating animation, both act on a screen that no longer exists. Logout should always land on the login buttons with the session in the logged-out state, however late those replies arrive. The tests should also pin down the side menu's rows and their order, so the menu cannot change silently.

The side menu fragment, NavigationDrawerFragment, asks the server for notification counts. Its onSuccess does not apply them at once. It posts a Runnable to mList so the badges wait until the list's rows exist. That Runnable calls handleNotificationsCount with no check, so if the user logs out between the post and the run, it works on a fragment that has already left its activity. The fix belongs in the Runnable: apply the counts only while isAdded() is true, and otherwise drop them. The bonus dialog, CoinsRewardFragmentDialog, has a related problem. When the screen underneath goes away, its dismiss comes after ButterKnife.reset, so the blink listener keeps restarting on views that have been cleared. Clearing the listener on mMcoinsLayout's animator in onDestroyView stops that.

The hard part is the test, because the failure depends on timing. If I idle the main looper after login, the drawer's posted Runnable runs before any logout and the race never happens. The test has to move the counts reply forward exactly to the point where the drawer has posted its Runnable, and then log out before that Runnable runs. The reply arrives on a background thread, and Retrofit's callback is probably posted to the main thread from there. So I need to see what is waiting in the main looper. My plan is a small helper that reads MessageQueue's mMessages and follows each Message's next field by reflection. It holds the queue's lock while doing so, since other threads may be adding messages, and it matches a message's callback by the start of its class name. The test then runs the main looper's next task, one at a time, whenever a task whose callback class starts with "retrofit." is waiting, until a callback whose class starts with NavigationDrawerFragment's name plus "$" is waiting. That is the anonymous Runnable.

When nothing from Retrofit is queued yet, the loop sleeps briefly instead of spinning. A ten-second deadline turns a reply that never comes into a clear assertion failure instead of a hang. First I wait for both the badges and the bonus dialog, found by its tag, so that the blink is definitely running. Giving the user a lastBonus date far in the past makes sure the bonus is granted. Then posting UpdateDrawerBadgesEvent starts a fresh counts request at a moment the test controls.

For the logout itself I post a MenuElementEvent on EventBusManager.defaultBus, the same way a tap on the menu row would. Its MenuElement is built from two raw integer ids, and what they point to is unclear from the numbers alone. I should confirm they resolve to the logout row. After that, the main activity must be finishing. The existing harness does not tear a finished activity down before the next one starts, so I am adding a destroy helper to AppRun. It pauses, stops and destroys the matching controller and removes it from running. That brings the drawer's detachment and the dialog's onDestroyView into play at the right point.

The test should then pin down three things. The login buttons appear. A wait of 2500 ms with a condition that never holds gives the stale Runnable and the blink time to fire, the way the existing until helper is used. And SessionStore's state is still LOGOUT at the end, meaning nothing late has changed the session back.

Separately, the menu test will read every row's text view and compare the list to Collections, Hunt, Inbox, Wallet, Profile, Tutorial, Log out. This fixes both which rows exist and their order, next to the badge checks already there. The new imports are just what these checks need: Message, MessageQueue, the event and model classes, EventBusManager, and the list utilities.